The HTTP interceptors, including the one that logs pinned and unpinned hostnames, are written against single-letter OkHttp names like w, ac and ag, with methods a(), f() and e(). That makes the code hard to read and review, and it does not line up with standard OkHttp usage. The interceptors should use the readable OkHttp API, and behaviour should stay exactly as it is.

Right now PinnedHostInterceptor implements w and overrides ag a(w.a_2 chain). It gets the request through chain.a(), reads the hostname with request.a().f(), sanitizes it for logging, checks pinning on the raw hostname, and finally forwards with chain.a(request). Any exception in the logging block is swallowed so the request always proceeds. With these names there is no way to tell that a() means request(), url() or proceed() without following the types. I want to switch to Interceptor, Request, Response, Interceptor.Chain, intercept, chain.request(), request.url().host() and chain.proceed(request). Each call maps one to one, so the logic, the try/catch fall-through and sanitizeHostName stay untouched.

This cannot be done in one class alone. HttpListenerInterceptor, RestrictedModeInterceptor (including its hasAllowedTag, which reads request.tag()) and the HttpListener interface all share these types, so they have to move together or nothing compiles. Anything else that still imports the short names probably needs a look as well. A test should build a request for a known host and check two things: the interceptor logs the pinned or unpinned entry using the sanitized name, and it still returns the response from chain.proceed.